The feedback screen sends its ratings incorrectly. The request carries the station, order, content and tag ids, but none of the star ratings. The score it keeps tracks whichever bar was touched last, not the overall rating. Deleting a picked photo can also crash when the index check lets through a position equal to the list size. Feedback should carry all four ratings accurately, and photo removal should not crash.

Right now starNumber sets score from every bar, whatever position it is called with, so touching the price, service or environment stars overwrites the overall score. The submit map puts stationId, orderId, content and the tag ids, but never score, priceGrade, serverGrade or envGrade, so the server gets no ratings at all. The smallest fix is to set score only inside the position == 0 branch, next to getData(). The other bars are presumably already tracked in their own grade fields in the position 1 to 3 branches, which I should confirm. Then I put all four values into the map next to content. I keep starNumber's structure and just move the assignment. If a user never touches a bar, its value stays at whatever it was initialized to, and that default still needs a look.

In the photo-removal callback, the guard is imageList.size() >= position, which passes when position == size, and remove() then throws IndexOutOfBoundsException. The check should be a strict >. PublishCommentActivity has the same guard and needs the same fix. Tests should confirm that tapping a sub-bar leaves score alone, that the request includes all four grades, and that removing at an out-of-range index does nothing.